The device-info fetcher that looks up a vendor ID provider is written against types and methods with unclear short names. Its coroutine base class, function interface, continuation and scope types, and its create, invoke and resume entry points all carry these names, and it logs through a field called `output`. That makes the class hard to read and hard to keep in line with the coroutine machinery and logging it relies on. It should use the standard Kotlin coroutine and function types and entry points, plus the current logger field, with its lookup and logging behaviour unchanged.

Right now the fetcher extends `f_2` and implements `p_2`. Its constructor takes a `c_2` continuation and calls `super(2, continuation)`. Three methods named `f`, `g` and `l` carry the work. `f` builds a fresh instance holding `obj` as its receiver. `g` casts its arguments to `v_2` and `c_2`, calls `f`, then runs `l` with `l_2.a` and returns that value. `l` calls `BaseRecord.throwIfFailed`, loads `VendorIdRetriever` providers through a `ServiceLoader` using the receiver's class loader, and sets `vendorId` to null if `i_2.Z(load)` is above 1. Otherwise it asks the provider for the ID and logs at level 5 through `Log2.output`.

The shape is clearly a two-argument suspend lambda, but it is hard to see under these names. The constructor's arity of 2, the create/invoke/invokeSuspend split, and the scope receiver whose class loader drives the lookup all point to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. I'll switch the imports and signatures to those types, rename `f`, `g` and `l` to `create`, `invoke` and `invokeSuspend`, and cast the receiver to `CoroutineScope` in both places it is used. I could keep the class on its current base types and only add comments, but then the override names would still hide which coroutine hook each method fills. Using the real types lets the compiler check the overrides.

The unit value stays `l_2.a`. I'll type the local as `Object`, not `l_2`, since `invoke` just passes it to `invokeSuspend` and returns it. The body of `invokeSuspend` keeps its exact logic: the `> 1` check, the `NoSuchElementException` path that logs "No Heap vendor ID provider found. Vendor ID will not be captured." and stores null, and the "Heap vendor ID provider found…" message. Besides the receiver cast, the only change in the body is that logging goes through `Log2.logger` instead of `Log2.output`. I need to confirm `Log2` exposes that field under that name before I rely on it. The cast in `invoke` now requires the scope argument to really be a `CoroutineScope`, so I should check that the caller passes one.

The `AdvertiserIdFetcher` sibling has the same structure, so it gets the same treatment to keep the pair consistent. `ProviderListMessage` builds the provider-list text for these loaders and moves to `Lambda`/`Function0` with an `invoke` method. Any other callers of the old `f`/`g`/`l` names or of `Log2.output` probably need the same update, and I'll search for them.

A test should pin down the behaviour, not the names. With no provider, `vendorId` ends up null and the "not found" message is logged at level 5. With a single provider, its returned value is stored and the "found" message names the provider class. When `i_2.Z(load)` is above 1, `vendorId` is null. `invoke` should also return the unit value it passed into `invokeSuspend`.